The asset record screen loses its project after the system recreates it, for example after a rotation or after the app is restored from the background. The page then loads with an empty project and shows the wrong records. It should keep showing the same project's records across recreation.

Today newInstance sets projectId straight onto the fragment's field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field is null. onActivityCreated then builds urlOne with "projectId=null" and requests the wrong page. The usual fix is to put projectId into the arguments in newInstance and read it back from getArguments() in onActivityCreated before the URL is built. I'm keeping the direct field assignment too, so anything that reads projectId before onActivityCreated still gets a value on the first creation.

I guard against getArguments() returning null, because a fragment made through another path could still set the field directly. The key "projectId" needs to match in both places. Another option would be saving the field in onSaveInstanceState, but arguments already survive recreation without extra code. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that urlOne still holds the original projectId.